The edit-text background attribute class does not compile. Its resource lookups for the default corner radii, the default background drawable and the red warning line colour are written as R$dimen, R$drawable and R$color, and source code cannot name the generated resource classes that way. The same problem appears in other widgets. The class also has nowhere to keep the background height and stroke width that a style asks for, so code that reads styles cannot pass them on. Both need fixing so the widget builds and can carry that sizing.

The class picks a corner radius from four level-specific dimens through VThemeIconUtils.selectCornerRadiusRes. isValid() treats only the default background drawable as valid, and returns false when the info is disabled or when resId is anything else. The stroke colour logic falls back to the red line colour when a warning is active, and hasStrokeColor() treats that red colour as having no stroke colour of its own. Every one of these lookups uses the R$dimen, R$drawable or R$color spelling. That is a binary class name, and Java source cannot refer to it, so none of these lines resolve.

The fix is to write them as R.dimen, R.drawable and R.color. I am not changing the resource names or the logic around them. The comparisons in isValid() and hasStrokeColor() must stay exactly as they are, because the point is only to make the file build. VRecyclerView has the same problem and needs the same treatment. Other widgets probably have it too, and I still need to check them. I also need to confirm the R import for this package resolves to the module's own generated resources.

Next to the existing fields such as strokeColorRes and verticalInset, I am adding two public ints. One holds the requested background height in pixels and one holds the stroke width. The height defaults to -1 so that "not set" is different from a real zero height. The stroke width defaults to 0, which already means no stroke. Whatever parses the style attributes probably needs to fill these in, and the background builder needs to read them. I still need to find both places. Until then, the defaults keep current behaviour the same.

A test should check four things. isValid() is true only for the default background drawable and false when disabled. hasStrokeColor() is false for the red line colour. The corner radius falls back to the level dimens when no radius is set. A freshly constructed info reports height -1 and stroke width 0.